Several activities use method names like onAddClick and onAddClick2 that have nothing to do with what the methods do. In InviteActivity, one fetches the invite reward and the other fills in the reward text. These names look like click handlers, which misleads readers. The methods should be renamed to say what they do, with no change in behaviour.

In InviteActivity, onCreate calls onAddClick2. That method only sends a request to /api/invite/getInviteReward, with this as the callback. When the reply has an inviteReward key, the callback parses it into reward and calls onAddClick. That method reads the doctor and patient lists from reward and builds the display strings, and it does nothing while reward is null. Neither method handles a click, so the names hide the flow that the nearby comments explain: the buttons do nothing until the reply arrives. I'll rename them loadInviteReward and showRewards. They are private, so only the call in onCreate and the one in the response handler need updating. The same placeholder names show up in other activities, such as QRCodeShowActivity, TeamdetailActivity and VideoConsultReceiveActivity. I'll rename those too, and fix any comments that still use the old names.

This is a rename only. I won't change the request, the parsing or the string building. The existing caveats stay as they are: both lists must be non-null and hold Strings. A test should confirm that a reply without inviteReward still leaves reward null, and that a valid reply still produces the same reward text.